Callers across the app still read today's date through the clock's getter method, `clock.getDate()`, instead of its idiomatic Kotlin property form. Every call site should switch to reading `clock.date`. This gives consistent, property-style access wherever the current date is needed, and the returned date must not change.

In this repo implementation, `calculateInsightReportWeeks` reads the current date with `clock.getDate()` as the upper bound for building report weeks. The weekly insights status check does the same to get `today` before comparing it with the program start date. Nothing about the date logic is wrong. The point is the access style: the clock's date is probably exposed, or about to be exposed, as a Kotlin property named `date`. Calling its getter explicitly is noisy and breaks once the API becomes property-only.

I'll replace both calls with `clock.date` and leave the surrounding logic untouched. The same swap is needed at every other call site: the migration, the reminder service, the progress initializer, the module details, the toolbelt, noomcoin, and the server facade. I'll do these together so nothing is left calling the old form. I'm not adding a wrapper or keeping both forms, since that would just prolong the inconsistency. Existing tests that stub the clock's date should keep passing. Any test fakes of the clock still need a look so they override the property.